When reloading personal info fails and the server's error body is not valid JSON, the listener never gets a callback. The UI is left waiting with no failure message. Whatever the body's format, the caller should get the same failure notice as in the JSON case, including whether the response was a 401.

Right now the failure branch reads the error body as a string and logs it, then builds a JSONObject from it. The "detail" value is read but never used. The message passed on is always the fixed relogin text, together with whether the response code is 401. If the body is not JSON, for example a plain-text or HTML error page, the constructor throws a JSONException. That catch only logs, so the listener is never told and the caller is probably left waiting. The IOException catch also only logs. I am leaving it alone here because the task is about non-JSON bodies.

The parsed content never changes the message, so the simplest fix is to call listener.onFailure in the JSONException catch. It should use the same fixed text and the same response.code() == 401 flag as the JSON path. The failure result then no longer depends on the body's format. I will update the nearby comment so it describes this. A test should return a non-JSON error body and check that onFailure is called exactly once, with the relogin message and the right 401 flag.